DerNameSequence still takes, casts to and returns the project's own AsnSequence type. Neighbouring ASN.1 classes are moving to Bouncy Castle's org.bouncycastle.asn1 types. This class should use ASN1Sequence the same way, so values pass between it and those classes without conversion.

Right now DerNameSequence builds itself by casting whatever DistinguishedName.toPrimitive() or Condition.toAsnObject() returns to AsnSequence and passing that to super. The static parseSequence reads one object from a LengthInputStream and hands it to AsnSequence.fromObject. It turns an IllegalArgumentException into an IOException, so the stream must start with a sequence. Other classes such as SequencePair, SignatureParams, SecretPair and AlgorithmSequence are switching to ASN1Sequence, ASN1Object and ASN1Primitive. If this class keeps the old type, it no longer fits with them.

I'll import org.bouncycastle.asn1.ASN1Sequence and use it for both casts, the return type of parseSequence and the fromObject call. I'll also fix the comment that names the cast type. The two casts still throw ClassCastException when the primitive is not a sequence, and a non-sequence in the stream should still end up as an IOException. Things that still need a look: that the superclass constructor accepts ASN1Sequence, that toPrimitive and toAsnObject now return Bouncy Castle objects, and every caller of parseSequence. Tests should pin down that parsing a valid sequence works, that non-sequence input gives an IOException, and that passing a non-sequence name gives a ClassCastException.